The confirmation dialog helper in BaseActivity builds its AlertDialog through builder calls with unclear single-letter names. The dialog should plainly set its title, icon, message and OK/cancel buttons, and then appear, so maintainers can read and trust it.

The helper creates an AlertDialog.Builder. When the title is non-null and not empty, it calls a(title) and a(R.mipmap.ic_launcher). It then chains b(subject), a(okCaption, okListener) and b(cancelCaption, cancelListener), and stores the result of c() in alertDialog. Because the same overloaded names are used for different jobs, I can't tell from the code which call sets the message and which sets a button. I also can't tell whether c() only creates the dialog or also shows it. I'll use the builder's standard methods, matching how the rating dialog is being written elsewhere: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton.

For the last step I'll use show() rather than create(). That way the dialog actually appears, and alertDialog still holds the instance so it can be dismissed later. I'll keep the title guard as it is, so an empty title means no title and no icon. A test should check that the message and both button captions appear, and that each listener fires on its own button. It should also check that the title and icon appear only when a title is given, and that alertDialog is non-null and showing.